The gesture-check result handling in HomeActivity compares the result code against a bare 0, and the country-code picker handling in RegisterPresenter compares against a bare -1. Readers have to know Android's result constants to follow either check. The comparisons should read as the named framework results, with behaviour unchanged.

In HomeActivity.onActivityResult, the REQUEST_GESTURE_CHECK branch finishes the activity when resultCode == 0. The KDoc on REQUEST_GESTURE_CHECK explains that 0 means RESULT_CANCELED. RegisterPresenter.onActivityResult does the same thing with -1 for Activity.RESULT_OK and keeps a comment explaining the number. The magic numbers work, but the meaning depends on those comments. I'm swapping in the framework constants instead of adding local constants, because RESULT_CANCELED and RESULT_OK are exactly what the platform defines.

In HomeActivity, RESULT_CANCELED resolves directly because the class extends an Activity via BaseMVActivity, so no import is needed. The presenter isn't an Activity, so it probably needs to qualify the constant as Activity.RESULT_OK and import android.app.Activity if that import is missing. The comments get trimmed to match. RESULT_CANCELED is 0 and RESULT_OK is -1, so behaviour is unchanged. A test should confirm that a cancelled gesture check still finishes HomeActivity, that any other result code does not, and that the country is updated only on RESULT_OK.